The fighter skin loader on the shared sprite library is still reached under the misleading name `itemSprites` in the client connector. It holds fighter skins, not items, so every caller should use one clear name for it, and the code should read correctly.

In GameConnector, the client connection is built by passing `this.context.itemSprites` to the GameClient constructor as the skin source. The field's old name no longer describes what it holds. Across the project the same loader is now reached as `fighterLoader`. LoadingScreen, SkinSelector, PlayerScoreCard and GameHost all read skins from it, and GameStarter's LocalHostSession uses it too. The enemy sprites are reached as `enemyLoader`. So this connector is one of the callers that still uses the stale name, and it probably won't compile once the field is renamed.

The fix is simply to read `fighterLoader` from the context. I'm not adding a local alias or a getter, because every other caller uses the field directly. The argument's position and type stay the same. Everything else in the connector stays as it is: the close of any old connection, `setCallback`, and the empty-name fallback for the server name. I should still check for any other remaining `itemSprites` references. A compile and a smoke test of joining a server, confirming the skins load, is enough.